In the Tronic schedule range editor, picking a temperature fills the summary with the picker's step position instead of the temperature, so a wrong value gets saved. Confirming a range also leaves the user in the wrong place. The summary should show the real temperature, and confirming should return to the schedule menu.

Today the picker callback in TronicRangeFragment stores the picked index in selectedPosition and writes String.valueOf(selectedPosition) into tvTemperature. changeValue later parses that text as a temperature, so a step index ends up as the stored value. The text needs to be the temperature the index stands for. valueConverter already maps positions to values, so I use Float.toString(valueConverter.getValue(selectedPosition)) rather than re-deriving min and step arithmetic here. That only holds if the picker's positions really are step indices from minValue. So ValuePickFragment also has to label entries from minValue and set its initial position with Math.round((initVal - minValue) / step) instead of the old initVal/step + 1.

The confirm handler pops the fragment back stack now. I route it through scheduleActivity.backToMenu() so the activity decides where to go, which I still need to check. Dismissing the picker must also give the summary's buttons back to the range editor. A test should pick a non-zero position and check that the summary text, and the saved range, hold the converted temperature, not the index.